The offline service-dates table's delete method is named as if it removed images, and its parameters are called imagID and docID even though they select on default_id and date_id. Callers can easily pass arguments in the wrong order. The name and parameters should describe service dates.

Right now TblClsOfflineServiceDates has DeleteImageById(String imagID, String docID). It runs a delete with "default_id=? AND date_id=?", binding imagID first and docID second. The Javadoc already says the first argument is default_id and the second is date_id, but the signature contradicts it. The method name looks copied from the offline images table. I am renaming it to DeleteDateById(String defaultID, String dateID), binding defaultID and dateID in that same order.

The behaviour does not change. The where clause, the argument order, the logging and the rowcount check all stay the same. I am not keeping the old name as an alias, because that would keep the confusion alive. The parameter order also stays as it is, since reordering would quietly break callers.

Because this is a public rename, every caller of the old method on this class needs a look and an update. The sibling images table and the sync code are getting the same clarification. A test should check that only rows matching both default_id and date_id are deleted. It should also confirm the return value is unchanged, both when rows match and when none do.